The amount-in-words line on printed bills breaks when NetAmount has no decimal point, and "12.5" prints as 5 paise instead of 50. It should treat a missing fraction as zero paise and read one fraction digit as tens of paise.

Today this print routine splits amt on the dot. It takes index 0 as rupees and parses index 1 as an integer for paise. If there is no dot, index 1 does not exist, so the line throws and the words are not drawn. A single fraction digit is read as it stands, so "1234.5" becomes 5 paise. "1234.05" correctly gives 5.

My fix is to give zero paise when amt has no '.'. Otherwise I split with limit -1, so a trailing dot such as "1234." still yields an empty second element. Then I append "00" and keep the first two characters. That gives 50 for ".5", 5 for ".05", 0 for "." and truncates extra digits like ".505" to 50. The same expression goes into every printable that has this snippet, with the comments updated. Tests should pin down "1234", "1234.5", "1234.05", "1234.50" and "1234.".